In search results, newspaper details are shown or hidden by the same flag that controls actions, so detail visibility can't be controlled on its own. Separately, loading more book results always restarts from the beginning instead of continuing to the next page. Both should behave correctly.

When SearchViewModel builds the publication list, it computes showActions and showDetails from the same expression, !this.hideActions. So hiding actions also hides details, and there is no way to hide details while keeping actions. There is already a separate nullable hideExtras field, and that is what should drive details. Because it is nullable, I treat null as "not hidden", so details show by default. That shows details when nothing sets the field. showActions stays tied to hideActions, and the comment needs updating so it no longer says one flag drives both.

In loadMore, the books branch calls loadBooks(null). That probably fetches the first page again on every call, so paging through books repeats results. Passing this.nextPageToken continues from the stored token. I should check how loadBooks treats a null token at the end of the results, and whether the token is updated after each load.

Tests should cover these cases. Details show when hideExtras is null or false and hide when it is true, independent of hideActions. A second loadMore for books requests the stored token, not null.